In ColorLoader's getColorsFromConfiguration, the local names color1 and color2 say nothing about which role each color plays, even though the config keys are primary-color and secondary-color. The names should make that role clear so readers don't confuse the two colors when maintaining this loader.

Right now getColorsFromConfiguration reads primary-color and secondary-color into locals called color1 and color2. A non-empty colors list then overrides them: the first entry always replaces color1, and the second replaces color2 only when the list has more than one entry. The result goes to new Color(color1, color2). The numbered names hide the primary/secondary meaning that the keys, the Color getters and the &p/&s codes all rely on. That makes the one-entry override case, where only the primary changes, harder to read.

I am renaming the locals to primaryColor and secondaryColor and keeping the logic identical: same null return for a missing section, same override rules, same constructor argument order. ItemLoader uses the same color1/color2 names when it reads colors and in replaceColorsAndPlaceholders, so I am renaming those to match. A test should pin down that the behaviour is unchanged: keys only, a one-entry list, and a two-entry list each give the expected primary and secondary values.